On the charge-off payment screen, confirming the bank-type picker while it has no entries can crash the app. Confirming with an empty list should leave the bank-type field unchanged and keep the screen running, not take the user out of the flow.

Right now the select callback passed to the OptionsPickerView builder calls typeList.get(options1) unconditionally and writes the result into textChargeBankType. The existing comment assumes typeList always holds the entries the picker showed. But when typeList is empty, the picker still reports options1 as 0 on confirm. The get call then throws an index-out-of-bounds exception and the activity goes down.

I'll guard the lookup inside the callback. If options1 is smaller than typeList.size(), set the text; otherwise do nothing, so the field keeps whatever it showed before. I could instead stop the picker from opening when the list is empty. That needs a look at where the picker is shown and how typeList is filled, and the callback would still trust the index. Checking at the point of use covers every path. I'll update the comment to note that an empty list still answers with 0. A test should confirm with an empty typeList and check that there is no crash and the text is unchanged. It should also confirm with a populated list and check that the chosen entry is shown.